The RGB-to-HSL conversion in ColorUtils uses local names that mislead anyone reading it. The variable called `l` is actually the difference between the largest and smallest channels, not lightness. `s` is their sum, not saturation. Lightness lives in a variable named `e`, and the comment above the code even carries a stray "e". Anyone checking the formula against a textbook HSL definition is likely to misread it. The variables should say what they hold, and the conversion's results must stay exactly the same.

Today the method takes the min and max of the three channels. It stores max minus min in `l`, max plus min in `s`, and half of `s` in `e`. It then uses `l == 0` to detect the achromatic case. Saturation is computed from `e < 128` and `l / s` or `l / (512 - max - min)`. The three hue candidates are divided by `l`, `e` is clamped at 256 down to 255, and `e` goes out as the lightness of the HSL. The maths is fine. The trouble is that `l` and `s` read as lightness and saturation, which they are not. That makes the saturation and hue lines look wrong at a glance.

I'm doing a pure rename: `l` becomes `delta`, `s` becomes `sum`, and `e` becomes `lightness`. I'll also drop the stray "e" from the comment. I'm keeping the literal `512 - max - min` rather than rewriting it in terms of `sum`. That would be equivalent, but the point here is to rename, not to reshape expressions. Every comparison stays identical, including the 128 threshold, the clamps at 256, and the tie-breaking order for the maximum. So the behaviour cannot drift. The nearby list-properties code gets the same treatment, with `listId2` and `abstractListStyle` renamed to reflect the ids they hold.

A test should pin down the examples the comment gives. Pure red (255,0,0) should yield hue 0, saturation clamped to 255, and lightness 127.5. A grey input should give saturation and hue of 0. A null input should still return null. Running those before and after the rename confirms that nothing changed.